The purchase screen has collected dead code. It has local variables that are computed and never read, getter calls whose results are thrown away, a no-op `substring(0)` in the decimal-point check, a redundant `toString()` on a String, and temporaries that exist only to be passed along once. Related screens have the same problems. Together they make the amount-entry and buy flow harder to read and review. I want these spots cleaned up so the code states only what it does. Behaviour must stay exactly the same: the same validation, the same text, the same request parameters and the same URL.

In the purchase activity, the setup code reads the minimum amount with `obj.getMoneyMin().toString()`, but that getter already yields a String, so the call only adds noise. Right after, `small` is parsed from `contact` and never used. The comparison a few lines later parses `contact` again on its own. So dropping `small` changes nothing. It also removes nothing that could fail: that same parse runs in the `if` regardless.

Several statements are expressions whose results are discarded. These are `text_number_money.length()`, the `coupon1.getAcvalue()` call inside its null guard, and `textView3.getText().toString()` in the branch that clamps `purchasemoney_f` to `purchasemoney_s`. Plain getters like these have no side effects, so removing them is pure cleanup. I'd still glance at `getAcvalue` on `Coupon` to confirm it is a plain getter. In the `btn_code2` handler, `shengyumoney` is fetched and defaulted to "0", but only `availMoney` feeds what follows, so that whole block can go. The "." check uses `substring(0)`, which returns the same string. Comparing the trimmed text directly gives the same result, and the `s = "0" + s` rewrite with `setSelection(2)` stays as it is.

In the buy request, the `Session` and `getParams` locals are each used exactly once. I'll inline them. The map still gets `sessionId` from `Config.getSession()`, and the URL is still the same base followed by `HttpUtil.getParams(paramValues)`. Map insertion order doesn't change, since the put calls keep their sequence. I considered pulling the repeated formatting or parsing into helpers. I'm not doing that here, because it would turn a no-behaviour-change cleanup into a refactor that needs real review.

The same patterns appear in other files, and I'll fix them together so the codebase stays consistent. In ProjectDetail2, that means the `substring(0)` check, stray `getBorrowMoney()` and `getPeriodTime()` calls, an empty-string concatenation in the remaining-amount label, and `getScale().toString()`. There, `new Double(i).intValue()` becomes a plain `(int)` cast, which truncates the same way, so "99.8" still shows as 99. In CouponDialogHolder, a regex result is computed and ignored, and its Pattern import goes with it. In Me, the unused `tel` and `responseBody` locals can go, along with the ResponseBody import. I should make sure dropping `response.body()` doesn't matter for closing the response. The body is never read or closed anyway, so nothing changes there.

Since behaviour should not move, tests should pin down the current results. Entering "." in the amount field should become "0." with the cursor at position 2. The minimum-versus-remaining comparison should still pick `money` when it is smaller. The "全部" button should fill in the formatted available balance. The buy URL and parameters should be identical for a given user and coupon. On the detail screen, the progress bar should show the scale truncated, and a non-numeric scale still throws as before.